MultiActionTask, along with several sibling callback classes, implements an unclear consumer interface, f10.e_2, whose single method is named f. It should implement RxJava's own Consumer type, so these callbacks plug straight into RxJava streams and read as ordinary consumers.

Right now MultiActionTask implements f10.e_2 alongside p9.a_2, o9.j_2, f9.f_2 and eb.a_2. It overrides f(Object), which switches on kind and casts context and extra to whatever its caller stored. Kind 0, for example, treats context as a DeviceRegistrationUseCase. The f10 family behaves like RxJava's functional interfaces under different names: e_2 is Consumer, a_2 is Action, f_2 is Function, g_2 is Predicate. I want the real io.reactivex.functions.Consumer here, with the method renamed to accept. The switch body and the casts stay exactly as they are, and I will leave the unrelated interfaces alone.

This can't be done in one class. EmitterCallback, TaskDispatcher, SwitchingCallback, ChatEventHandler, ChatActions, CompletionHandler, ResultDispatcher and SubscriberCallback all need the same rename, including a→apply, b→test and run staying run. Every call site that invokes f on these objects probably needs a look too. A test should check that accept keeps the per-kind dispatch, and that a mismatched kind still fails with ClassCastException.